On the Wi-Fi settings screen, the twelve IP, subnet mask and gateway octet boxes accept whatever is typed. The network settings screen already checks octets as they are typed; for example, it shows "255" when 300 is entered in the last IP box. The Wi-Fi screen should behave the same way, so a bad octet is never built into the credentials packet sent to the printer.

At present the Wi-Fi screen builds its ip, mask and gateway EditText arrays only inside the setWifiText click handler. That handler runs filled() on each array, which shows the ip_not_empty, mask_not_empty or gateway_not_empty message, and then passes the values to PacketBuilder.buildCredentialsPacket. Nothing watches the fields while the user types. An octet above 255 therefore goes straight into the packet. The network screen's tests expect an entry of 300 to read back as "255", so that screen probably attaches an InputWatcher to its octet boxes. The plan is to reuse that same watcher here instead of writing a second clamp rule or adding a range check at click time. A click-time check would catch the bad value but would leave it on screen, and it would make the two screens behave differently.

I'm moving the three arrays up to bindListeners so the click handler and the listener setup use the same fields. I create one InputWatcher and add it to all twelve fields with addTextChangedListener. I still need to check that InputWatcher holds no per-field state, because a single shared instance depends on that. The empty-field checks stay exactly as they are. A test should type 300 into an octet box on the Wi-Fi screen and expect "255" to read back, the same way the network screen test does. It should also confirm that empty fields still block the packet from being sent.